The calendar screen's sliding drawer code is written against drawer members with unclear one-letter names: three listener interfaces with opaque names and the calls v(false), o() and m(). Nobody can tell from the code what opens, closes or queries the drawer. That makes the drawer hard to change, and it breaks as the project moves to the drawer's descriptive API. The calendar should use the readable drawer listeners and the open, close and opened-state calls, with the same behaviour as today. The appointment action handler should also be easier to follow.

Right now CalendarFragment implements three sliding-drawer listener interfaces whose names say nothing about their role. It drives the drawer through calls whose meaning I can only guess from context. WorkRefreshDate calls v(false) before refreshing, which reads as a close. The setup path calls o() when nTimeTableStyle is 3, which reads as an open. The three log statements in onDrawerOpened, onDrawerClosed and onScrollEnded call m() to print "true" or "false", which reads as an opened-state query. The fragment already overrides onDrawerOpened, onDrawerClosed and onScrollEnded, and it registers itself with setOnDrawerScrollListener, so the callback side matches the scroll, open and close listener shapes.

The need is readability and alignment with the drawer's named API. Other parts of the project are being moved to descriptive names at the same time; the contact detail view, for example, now reads firstName, lastName, webPage, note and imageSync. The unclear drawer names are the last obstacle in this class. So I switch the implemented interfaces to SlidingDrawer.OnDrawerScrollListener, OnDrawerOpenListener and OnDrawerCloseListener. I replace v(false) with close(), o() with open() and m() with isOpened(). I keep the overridden callback bodies as they are, so the fragment still reacts to the drawer the same way.

The one mapping I am unsure about is v(false). The false argument may have meant "without animation", and close() may or may not animate. I still need to check what close() does in the drawer class. If it animates, WorkRefreshDate will briefly show the drawer sliding shut on every refresh, which could be a visible difference. The same check applies to open() during setup for style 3. I am choosing the plain named calls rather than keeping the short ones, because the short names are what make this code opaque. If an immediate variant exists and behaviour differs, I would switch to that variant rather than go back to the old names.

While I am here, I am tidying actionCommand in the AppointmentListener. Today it keeps a View called selectObject, fills it from the parent AppointmentView or from ScheduleTimeItemView.getObject(), and then declares a local obj in each branch to read the tag. Instead I declare one Object obj up front and read getTag() directly at each assignment. ToDoReady for type 7 and NavigateGroup for type 14 then receive the cast CalendarEvent as before. The early return for other views stays. One edge case carries over unchanged: if getObject() returns null, the tag read still throws, just one step earlier than before. A tag that is not a CalendarEvent still fails at the cast, as it does now.

Nothing else in the class should need to change for this. The listener registration calls, setMoveHandler, and the headerlayout guard in WorkRefreshDate are untouched. Any other class that implements or calls the same unclear drawer members probably needs the same treatment. I will search for them before building.

For testing, I want to pin down four things. A fragment with nTimeTableStyle 3 starts with the drawer open. WorkRefreshDate leaves the drawer closed even when headerlayout has no children yet, because the close comes before the guard. The open, close and scroll-end callbacks still fire and log the correct opened state. Action types 7 and 14 pass the tag from both an AppointmentView parent and a ScheduleTimeItemView, and any other view is ignored.